On the current-address screen, every new location fix is reverse-geocoded on the main thread. The geocoder may have to wait on the network, so while a lookup runs the UI freezes, and on a slow connection the screen risks becoming unresponsive. The address lookup should happen away from the main thread. The latitude, longitude, city, state, country and address-line fields should still be filled from the result on the main thread. When the geocoder finds no address, the fields should still keep what they showed before. The existing test should check both of these behaviours.

Right now `onLocationChanged` in `ATCINL_CurrentAddress` stores the fix, formats a timestamp and calls the Geocoder directly. Location updates arrive on the main looper, so `getFromLocation` blocks the UI thread for as long as the lookup takes. After that the method walks down the view references and sets each TextView inline. The cause is simply where the lookup runs. The fix is to detect `Looper.myLooper() == Looper.getMainLooper()`, hand the same call to a new worker thread and return. On the worker, the text setting is wrapped in `runOnUiThread`. `addressText` is reassigned while it is built, so I copy it into an effectively final local before the lambda captures it. A plain thread is the least intrusive choice for this one callback. Moving to a different delivery looper would mean touching the request setup, which I'd rather leave alone. A fix that already arrives off the main thread just proceeds, so there is no recursion.

The test then has to cope with the lookup finishing asynchronously. The shadow `Geo` records `Thread.currentThread()` in a volatile `caller`. A `locate` helper clears `caller`, simulates the fix and idles the main looper. It polls up to 250 times at 20 ms for `caller` to be set, then asserts with `assertNotSame` that the caller isn't the main thread. It joins that thread for up to 5 seconds and idles the main looper again so the posted view updates run.

Two wrinkles. First, the screen's request probably sets a minimum interval, so ShadowLocationManager may drop a fix that arrives too soon after the previous one. `locate` therefore advances `ShadowSystemClock` by one minute before each fix. Second, `fix` sets `elapsedRealtimeNanos` from `SystemClock`, which probably matters for that same filtering. The no-address case keeps its assertion that latitude still reads "18.5". It now runs through the same threaded path, which confirms the worker doesn't post empty values when `Geo.found` is empty.